ShippingAdapter_MembersInjector is typed against the unclear names g_2 and c_2, imported from h and o.b. That makes it unreadable and inconsistent with how the project's injectors should look. It should express its contract with Dagger's MembersInjector and javax.inject Provider, the same as the sibling injectors.

Right now ShippingAdapter_MembersInjector implements g_2<ShippingAdapter>. It holds a single c_2<ImageLoader> field, imageLoaderProvider, which is set by the constructor, and it exposes a static create that returns g_2<ShippingAdapter>. From their shapes and type parameters, g_2 and c_2 are probably the members-injector and provider types. Their names say nothing, though, and anyone reading the injector has to guess. I want to name them as dagger.MembersInjector and javax.inject.Provider directly. Wrapping or aliasing them would only add another layer of indirection.

The sibling injectors are getting the same treatment: PayMethodAdapter, PaymentFragment, StorePagerFragment and HomeFragment. In the fragment injectors, f_2 also becomes Gson. The constructor's argument, the field, and what create returns stay the same; only the types are renamed. Callers of create and the BaseAdapter_MembersInjector usage below this part still need a look, to make sure they accept Provider instead of c_2. A test should pin down that create returns a MembersInjector whose injection sets the adapter's image loader from the given provider.